Scheduled local notifications fail to appear when the app isn't running. The alarm handler depends on Unity's current activity, which is null once the app has been killed, so nothing is posted. Notifications should fire from the alarm alone, and tapping one should open the app through its launcher activity.

Today the notification code takes UnityPlayer.currentActivity, returns early if it is null, and builds the tap intent by setting the class to that activity's class. The alarm receiver does the same null check before calling ShowNotification. When the process has been started only for the broadcast, no Unity activity exists, so both return and the alarm is lost. I'll split the work out into a ShowNotification overload that takes a Context. The Unity-facing entry point keeps its activity check and passes the activity in. The receiver passes its application context instead. For the tap intent, an Activity context still targets its own class. Any other context uses getLaunchIntentForPackage, so nothing depends on Unity state.

That launch intent can be null if the package has no launcher activity, and setFlags would then throw. That probably needs a guard or a check. The CLEAR_TOP|SINGLE_TOP flags still apply to both paths. In the receiver, rescheduling the same id should replace the stored title and body, so the PendingIntent needs FLAG_UPDATE_CURRENT as well as FLAG_ONE_SHOT. A test should check that a notification posts when there is no current activity, that tapping it launches the app, and that rescheduling an id shows the newest body.